Voice and audio messages show no waveform during playback because nothing draws one or keeps it, and the store that should hold waveforms always returns nothing. Once an audio file has been fetched, its real waveform should appear in the player and be kept, so replaying the message shows it right away.

Today the playback controller can reset a player by session, but it has no step that turns a fetched audio file into a waveform. The waveform repository's load always returns null. I am giving the repository real load and save, and the decoder real PCM output, so the controller needs one entry point. It takes the playback id, the materialized file and the session. It analyzes the file on the application scope with the IO dispatcher, so the work outlives a single screen and stays off the main thread. It saves the result under the playback id and pushes it into _state only when session still equals generation.

That generation check matters because the user may have moved on to another clip by the time decoding finishes. The waveform should still be kept, since it belongs to its playback id, but it must not be painted onto an unrelated player. Decoding can throw on odd formats, so I wrap the analyzer in runCatching. An empty result is treated as no waveform, and then nothing is saved or shown. The caller that materializes the file still needs a look, so that it invokes this with the current session. A test should check that a stale session saves the waveform but leaves the state alone, and that a failed analysis leaves both untouched.